In the to-send order list, exchange orders (paid by goods or by voucher) never get the right tag. An order's delivery type should decide whether it shows "包邮免支付" (free shipping, no payment) or "当面发货" (hand over in person). That way users see how the exchange will actually be fulfilled.

The tag logic in ToSendViewModel has two bugs. First, the condition requires orderCategory to equal both OrderPayType.CHANGE_BY_GOODS.type and OrderPayType.CHANGE_BY_VOUCHER.type. A single value can't match two different types, so exchange orders never enter the goods branch. Second, the inner check compares an empty string literal against DistributionType.DELIVERY.type. That comparison doesn't depend on the order at all, so even if the branch ran, it would pick the same tag for every order.

The fix is to change the outer condition to an "or" and to compare surOrder.changeOut?.deliveryType against DistributionType.DELIVERY.type. The safe call matters. If changeOut is null, the comparison is false and the order falls back to "当面发货". That fallback is probably acceptable, but it still needs a look. The hardcoded strings and their todo notes stay as they are.

Tests should cover both exchange categories with a delivery type and a non-delivery type, plus a null changeOut. They should also check that orders outside these two categories still go to whatever else-branch follows.